The lesson audio player screen needs the same guarantees the lecture, 功课 and 拜佛 players already have, and its tests should prove them. A phone call that arrives before the first track has loaded, or after the screen has closed, must not touch a player. Tapping play while paused must resume the same player without blocking the main thread, and must never restart the player of a closed screen. Every download started from the screen must stop listening for completion once the screen is gone, or finished downloads reach a dead activity.

Right now the lesson player test has a helper, `start(npid)`. It registers 60-second media info for the voice files on the test server, builds the intent for `NewMediaPlayActivity`, sets up the activity, stores its controller in a static field and returns the activity. `tearDown` then calls `controller.destroy()` unconditionally. That works while every test opens exactly one screen through `start` and never closes it itself. I want to add two cases that break that assumption.

The first case reuses the shared helper in the lecture players test that checks calls and resume. That helper takes an activity class, an intent and the first title, and builds and drives its own screen. So I need the intent and the registered media info without an activity being started. I'll split the body of `start` into a `lesson(npid)` method that registers the media info and returns the intent, and have `start` build the controller from it. I prefer this to copying the intent construction into the new test, because the extras ("title", "typeId", "isShow") and the fake durations then stay in one place. The test signs in first, passes `lesson(101)` and expects "弟子规 第1讲" as the first title. Judging by the helper's description, it also exercises the offline start and the screen closing.

Because `controller` is static, a test that never calls `start` still sees the controller left over from an earlier test, and that one is already destroyed. The download test will now also destroy the screen itself. So `tearDown` has to skip when the controller is null or `isDestroyed()` is already true. Otherwise the second destroy runs lifecycle callbacks on a dead activity.

For downloads, the existing test checks that tapping download queues a request and caches the entry "105". I'll extend it: tap download once more, destroy the controller, and assert that the application has no receivers left for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Tapping twice matters because each tap probably registers its own receiver, and every one of them must be unregistered, not just the most recent. The activity side likely has to keep track of each registered receiver and release them all in `onDestroy`, and its call and resume handling has to check for a live player. Both still need a look in the activity. The lecture video player test makes the same receiver assertion, so the two screens stay consistent.